RecordsJobsTest and MineJobsTest each carry their own private copy of the same "log in and open the mine tab" helper. Both copies select the mine item on the bottom bar, idle briefly, and wait for loads. Any fix to how the tests reach the mine tab has to be made twice, and the copies can drift apart. The wanted outcome is a single shared way to reach the mine tab that every test class uses. The behaviour each test sees stays exactly the same.

Today RecordsJobsTest defines a private static mineTab(user, pwd). It calls AppTestSupport.login and selects R.id.tab_mine on the BottomNavigationView with id bottomBar. It then idles 100 ms and calls waitForLoads before returning the MainActivity. MineJobsTest has the same body. The duplication exists because AppTestSupport never offered this step, even though it already holds login, idle and waitForLoads, which the helper is built from. That makes AppTestSupport the natural home. Another option is a base test class, but these tests already rely on static imports from AppTestSupport, so moving the helper there as a public static fits what the tests already do.

In AppTestSupport I add mineTab with the identical body and import BottomNavigationView there. In this class I swap the static import of login for mineTab. login is probably no longer used directly here, but I still need to check that. I also drop the now-unused waitForLoads import and the BottomNavigationView import, then delete the private copy. MineJobsTest gets the same treatment but keeps its login import, since it still uses login. It also probably still needs waitForLoads from somewhere, which I should check. The body does not change, so no new test is needed. The existing tests that call mineTab, such as the grid-based ones, must still pass unchanged, and that is the check that the move kept the 100 ms idle and the wait for loads in place.